The home screen activity hands four pieces of work to classes with unclear dollar-sign names: starting the LCS module in the background, closing the two-second "press back again to exit" window, and handling the success and failure of the boot-config request. Nobody reading the activity can tell what these do, and the build probably depends on those odd classes existing. I want that behaviour spelled out in the activity itself under readable names. Boot config should update the stored page URLs and reload the opened web tabs, and failures should only be logged.

Right now IndexActivity creates IndexActivity$1 in onCreate and runs it through TaskExecutor. In onBackPressed it posts IndexActivity$2 on tabHost with a 2000 ms delay after setting backPressedOnce. In requestBootConfig it passes IndexActivity$3 and IndexActivity$4 to NetRequestHelper.request as the response and error callbacks. The Javadoc on backPressedOnce even points readers at IndexActivity$2. The names say nothing, and the logic sits away from where it is used. I will write the four behaviours as static nested classes inside IndexActivity and point the call sites and that Javadoc at them.

I am choosing static nested classes that hold an explicit IndexActivity reference over anonymous inner classes or lambdas. The call sites already pass `this` into a constructor, so this keeps the same shape and makes the link to the activity visible. It also gives each piece a stable, searchable name. Lambdas don't fit in any case, because the task and listener bases are classes (PriorityTask, NetResponseListener, NetErrorListener), and TaskExecutor expects a task object. Because the backPressedOnce field is package-private, the runnable can clear it directly with no accessor.

Each class has a small job. LcsInitTask extends PriorityTask and in execute() calls FunctionRouter.performAction(Function.LCS_INIT), so LCS starts off the inline onCreate path. ResetBackPressRunnable sets backPressedOnce back to false, so the next back press after the window shows the toast again. BootConfigListener casts the response to Bootconfig. A null response changes nothing. Otherwise it writes findPage, practicePage, personal and voiceType into FlipUrls first, then reloads the fragments tagged tabTag(0) and tabTag(1). The URLs have to be set before the reloads, or the pages would come back with the old values. BootConfigErrorListener only logs "updateConfig e: " plus the stack trace through LiveLogger. Earlier URLs stay in effect and a later request can try again.

Edge cases. A tab that has never been opened has no fragment, so findFragmentByTag returns null and that reload must be skipped. Tabs 0 and 1 are cast to FlippedWebBaseFragment. If either tab ever holds a different fragment type, that cast throws, so I should check what tabTag maps to. The static classes hold a strong reference to the activity. The delayed runnable and the network callbacks can outlive a finished activity by a short time. After onDestroy, getSupportFragmentManager may not be usable. I'll keep the current behaviour and note that a guard is probably worth adding later.

Other changes follow. The file needs new imports for Log, NetError, NetErrorListener, NetResponseListener, Bootconfig, PriorityTask, LiveLogger, Function, FunctionRouter and FlipUrls. Any other file that refers to the old dollar-named classes, or any build rule that depends on them, needs a look and should probably be removed so there is only one definition. I also need to confirm that the FlipUrls setters and the Bootconfig fields exist with these names, and that reloadPage is reachable on FlippedWebBaseFragment.

Tests should check the following. After the first back press and 2000 ms, backPressedOnce is false again, and a second press within the window finishes the activity. A non-null Bootconfig updates all four FlipUrls values before any reload. It also reloads only the tab fragments that exist, and it does not crash when none exist. A null response leaves FlipUrls unchanged. An error only logs and does not change state. LcsInitTask should trigger Function.LCS_INIT exactly once per onCreate.